The gesture password lives in several separate holders. The value restored at app start, the one the set-password screen uses, and the one the home lock and password-gate buttons check can disagree. As a result, a saved pattern may be ignored or not kept. There should be one source of truth, loaded at launch and saved when set.

At startup, MyApplication reads "appPassword" from the JUZHEN_Account_DATA preferences into lib.app.core.util.PasswordStore.appPassword. HomeLockClickListener and PasswordGateClickListener test SystemUtils.password, and the set-password activity imports yet another PasswordStore from app.common.core.data. Nothing ties these holders together, so the restored pattern probably never reaches the click checks. I'm replacing them with one object in app.util. Its password setter also writes the value back to the same preference key, so setting and loading can't drift apart. I'm not keeping a separate sync step at each call site.

On first launch the key is absent and the default empty string is loaded, so password.isNotEmpty() is false and the listeners take the setup path. Loading at start re-saves the same value. This only happens when MyApplication.instance is non-null. I still need to check that instance is set before this code runs, and whether it relates to getInstance. A test should pin down three things: a stored pattern is visible to both listeners after startup, a newly set pattern survives a restart, and check() matches only the exact pattern.